Members can't search their order history from the search box on the order history screen. Typing in it should narrow the list to the orders whose details match the text, and the list should be reloaded from the first page. Without this, members with many orders have to scroll through everything to find the one they want.

SearchTextWatcher is a single text watcher, and its mode picks which screen it serves. Today only mode 6, the product list, does anything: it reloads that store's and category's products matching the typed text. The order history screen has nothing to attach its search box to. I'm adding a mode 8 that casts the host to OrderHistoryListActivity. It stores the text in searchQuery, clears orderList, notifies the adapter, resets pageNumber to 1 and calls loadOrders.

This is the same reset sequence that the delivery-status sheet and date picker (kind 16) use, so the three filters stay consistent. It relies on the renamed fields orderList, adapter and pageNumber, and the ActionClickListener status path also has to move to those names. loadOrders probably needs to send searchQuery together with deliveryStatus and orderDate; that still needs a check. An empty string should reload everything. A test should type a query and check that totalCount and orderList narrow to the matching orders, starting from page one.